The admin API reads and clears the AgLog, AgErrorLog and AgTraceLog tables, but nothing checks that its log queries fit the tables the server actually ships. If a column is renamed, added or dropped in either place, viewing or clearing the logs breaks only at runtime. I want a regression test against a real webmaster connection. It should confirm that each log query returns the expected number of columns and that clearing empties the table. It should also confirm that an unknown log name gets no helper.

AgLogHelper hands out per-table helpers through getLogHelper(name) with a lowercase key. Each helper carries a SQL query string, a clear string and a size, which is probably the column count the admin code expects when it renders rows. Nothing ties those strings to the real table definitions today. I want the check in AmbryWebbaseTest because it already has a live webmaster connection on the real schema. A unit test of AgLogHelper alone would only compare strings with themselves.

For each of the three tables I look up the helper by the lowercased name and run getSqlQueryString through a plain JDBC Statement. I assert that the result set's column count equals getSize(), with the table name as the message so a failure names the table. Then I run getSqlClearString. An empty table proves the query parses but not that the clear does anything. So I first insert one AgErrorLog row, with ELDate, ELUser, ELHost and ELMsg, and afterwards I check that COUNT(*) on AgErrorLog is zero. Covering one table this way seems enough. Seeding all three would need each table's column list, which I would rather not copy into the test.

I also pin the lookup's edge case. "AgInfo" is not a log table, so getLogHelper must return null. The connection goes back to webmaster.releaseConnection in a finally block, so a failed assertion does not leak it. That matters because the class tracks connections in use. This test needs the AgLogHelper import and no production changes.